The slot machine activity holds a partial CPU wake lock from onCreate until onDestroy, so the CPU stays awake while the game sits in the background. That drains the battery for nothing. The lock should be held only while the activity is in the foreground.

Right now onCreate creates a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" and acquires it. The comment there says onDestroy is what releases it. onPause stops the ad view, sets wasPaused, and moves the state to STATE_PAUSED, but it leaves the lock alone. A backgrounded activity that is never destroyed keeps the CPU running. FLAG_KEEP_SCREEN_ON already covers the foreground case for the screen, so the partial lock only matters while the activity is not visible.

I'll release the lock in onPause and take it again in onResume, and leave the acquire in onCreate as it is. Each call is guarded by isHeld(). The reason is that the first onResume after onCreate must not acquire a second time. A reference-counted lock would then need two releases, and releasing an unheld lock would throw. The onDestroy release probably needs a look to make sure it still handles a lock that is already released. The same change applies to the other game activities, and the onCreate comment needs rewording. A test should check that the lock is not held after onPause, is held after onResume, and survives repeated pause and resume cycles without an exception.